Several query methods in DBManager close their Cursor only when the block that reads rows runs. When that block is skipped, the cursor is never closed and leaks. Every query path should release its cursor before the transaction is ended and the database closed.

Right now each query method closes mCursor as the last statement inside the outer block that wraps its while loop over rows. In the method that fills an accountBean with authCode, loginType and mobile, the close is inside that block as well. The guarding condition is probably a null check or a row-count check. Either way, when it is false, control skips straight to setTransactionSuccessful, endTransaction and closeDB while the cursor stays open. Android then reports a leaked cursor, and its native resources linger.

The smallest fix matches the existing straight-line style. I move the close out of the block and put it just before the transaction calls, guarded by a null check. That way the cursor is closed whether or not any rows were read, and a null cursor causes no crash. A try/finally would be more thorough, but it would mean restructuring every method and the transaction handling around it, so I keep to the established pattern. The same change applies to every method built this way: the two that read INAPP_DATA_SIGNATURE rows, the one that fills beans, the viewName query and the single-account lookup. Other methods in the file probably need a look too.

A test should run each query against an empty table and confirm that the cursor ends up closed, for example with StrictMode's leaked-closable detection enabled. It should also confirm that a populated table still returns the same list contents as before.